If the login screen is rotated (or otherwise recreated) while a login request is still in flight, the late server answer arrives at a fragment that is already destroyed. The login flow should then quietly drop that answer instead of acting on a dead screen and surfacing errors. Recreating the screen mid-login should leave no stray errors behind, and there should be a test that covers it.

In FragmentLogin, the step-one token call, the password login call and getUserInformation each subscribe with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The subscriptions come from a plain subscribe() with an anonymous DisposableSingleObserver, and nothing keeps a reference to them. When the activity is recreated, the old fragment is destroyed but the request keeps running. onSuccess or onError then runs against a detached fragment, probably touching views or a null context. If that callback throws, RxJava routes the exception to the global error handler. I'll hold all three subscriptions in a CompositeDisposable and clear it in onDestroy. That means switching to subscribeWith so I get the observer back as a Disposable. I prefer this to adding isAdded() guards in every callback, because one clear() covers every call and also stops any chained follow-up call. clear rather than dispose is fine here, since the fragment instance is done at that point anyway.

The test sets RxJavaPlugins.setErrorHandler to collect errors. It runs stepOne, types a password, clicks btnLogin and calls recreate(). It then idles the main looper 40 times with 50 ms sleeps so any late answer has time to land. It resets the handler in a finally block and asserts that the collected list is empty.